When a user edits an existing question and picks a new picture, the picture never reaches the server. Only the local file path is sent as a plain text field. Editing a question should upload the chosen image the same way creating one does, so the updated question shows the new picture.

The update method builds a map with desc, system, cate, pic_del and "Pic" set to the value of pic. It then calls OKGOHttpClient.postRequest against "my/ask-update?id=" + id. Because pic is a path on the device, the server receives a string and never the image bytes. The comment here says the key is capitalised "Pic" like askUpdate. I'll use OKGOHttpClient.postRequestWithFile, passing new File(pic) under "Pic".

When pic is empty, the existing form post with "Pic" should stay as it is. That way an edit without a new image behaves as before. pic_del has to go into the map before the branch so that both paths carry it. Also, id is still appended to the path unencoded. Tests should check three things. A non-empty pic should produce a multipart "Pic" file part plus pic_del. An empty or null pic should keep the plain post. A path to a missing file needs a look at how postRequestWithFile handles it.